The inventory code and the code around it cast the result of every primary-index lookup to the entity type, even though the index is already typed. This happens for file entities, scan file entities, inventory runs and directories. The same redundant casts appear on typed iterators and map accessors in neighbouring classes. These casts clutter lookups that are otherwise simple, hide the types the indexes really return, and cause "redundant cast" warnings. I want the casts gone everywhere the declared generic type already gives the right type. Behaviour must not change.

Every lookup through an index in this class is written as something like `(FileEntity) new FileEntityDA().pIdx.get(path)`. The same pattern appears for `(ScanFileEntity) scanDA.pIdx.get(...)`, `(InventoryRun) invRunDA.pIdx.get(...)` and `(TFADirectory) directoryDA.pIdx.get(...)`. The transactional overload, `pIdx.get(transaction, key, null)`, gets the same cast. The related classes do the same thing. TrimZipHandler and FileAlterationListenerImpl15 cast `FileEntityDA().pIdx.get`. TFADirectoryManager casts `it.next()` on `Iterator<TFADirectory>` and `Iterator<FileEntity>`, and also casts `dirInfo.get(...)` to String. The listener casts map entry keys and values and its `key` argument.

These casts are only there because the code was written as if the index returned Object. My reading is that `pIdx` on each data-access class is declared with its key and entity types, something like `PrimaryIndex<String, FileEntity>`. If so, `get` already returns the entity type and the cast does nothing. The iterators in TFADirectoryManager are declared with explicit type arguments, so those casts are clearly dead. Before I remove anything I still need to confirm that each `pIdx` really has its type parameters, in FileEntityDA, ScanFileEntityDA, InventoryRunDA and the directory DA. If any of them is a raw type, dropping the cast would break compilation rather than just silence a warning. A compile pass covers this, but I'll read the declarations first. The same goes for the map types behind `dirInfo` and `fileList`, and for the declared type of `key` in the listener.

Another approach would be to add typed helper lookups on each DA class. That would add API just to hide a cast the type system already removes. Suppressing the warning would keep the noise and still hide the real types. Removing the casts directly is the smallest change, and it lets the compiler check the assignments.

Some cases need care. In the checks `null == scanDA.pIdx.get(entity.getFileName())` the cast never affected the null comparison, so the meaning stays the same. Where the result goes into a variable declared with the entity type, the assignment needs the generic return type to be right, which the compile confirms. The transactional `get` keeps its try/abort structure and only loses the cast. I won't touch anything else around it. That includes the places that dereference a lookup result without a null check, such as `fe.getDatabase()` in TrimZipHandler. Those are separate concerns, and this cleanup must not change runtime behaviour. A redundant cast to the right type could never throw at runtime, so taking it out cannot change control flow.

Other files in the project probably use the same cast-on-get pattern. I'll search for casts in front of `pIdx.get` and in front of `next()` on typed iterators, and fix those in the same sweep so the codebase stays consistent. I'll keep any cast that really narrows a wider declared type, such as the `(EventMapEntity)zipEvent` cast in TrimZipHandler, which is outside this pattern.

To test, the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. At runtime, the existing inventory paths should behave the same. That means looking up an existing file entity and getting it back populated, looking up a missing path and getting null, and registering a real-time-tail file in the scan store only when it is absent. It also covers creating a new InventoryRun when none exists for the host, and skipping mapped directories whose record is gone. A test that stores a FileEntity and reads it back through both the plain and the transactional `get` would pin down that the typed return value behaves as before.